The avatar-picked callback in the profile fill screen, like its sibling callbacks, is written against opaque types: s.o.c.j, s.o.b.l_2, s.j, and a helper s.k.e.g. This makes it hard to read and hard to reason about, for example what happens with an empty pick list. It should use the standard Kotlin function types and collection helpers, with no change in behaviour.

AvatarLoadedAction extends s.o.c.j and implements s.o.b.l_2<List<FileItem>, s.j>. Its e method takes s.k.e.g(data), casts the result to FileItem and stores its path in activity.avatar. It then shows mAvatarImage, hides the avatar text label, calls refreshNextButton, and returns s.j.a. The class comment says an empty list is "passed straight to s.k.e.g", which explains nothing. From how it is used, that helper is probably Kotlin's first(), and that cannot be checked while the name stays opaque.

My plan is to make the class extend Lambda<Unit> and implement Function1<List<FileItem>, Unit>. e becomes invoke, and it returns Unit.INSTANCE. CollectionsKt.first replaces s.k.e.g. The comment then says plainly that an empty list makes first() throw, and I do not add an empty-list guard here. The visibility calls and refreshNextButton keep their current order, so the next-button check still sees the new avatar. The same mapping has to go through the error handlers, SaveProfileAction, EmptyConsumer and the dialog callbacks, so the l_2 type disappears everywhere together. Callers that invoke e must switch to invoke. A test should check that a one-item list sets avatar to that item's path and runs refreshNextButton, and that an empty list throws.